In CompanyRepository, getEntityList and getEntityCollection store their results in local variables called lstCustomer, although they hold Company entities. The name looks copied from a customer repository and makes readers wonder whether the wrong entity type is being loaded. Rename these locals to reflect companies, with no change in behaviour, so the code reads correctly and is easier to maintain.

Both getEntityList and getEntityCollection build a collection from the rows returned by SelectQuery. One fills an ArrayList of IEntityElement, the other a SparseArray keyed by getCompanyId. Each row is turned into a Company through createEntity, then the reader is closed and the collection returned. In both methods the local is named lstCustomer, which does not match the Company objects it holds. The logic is right; only the name misleads. I'll rename the variable to lstCompany at its declaration, at the add and put calls, and at the return in both methods.

This is purely local. The variable never leaves either method under its own name, so no caller, interface or other file is affected, and the return types and signatures stay the same. I'll keep the existing comment that says a later row with the same CompanyId replaces an earlier one, since it still describes the behaviour. I won't restructure the shared query-and-read code in the two methods here, because that would mix a behaviour-neutral rename with a refactor. There is no new behaviour to pin down in a test, but any existing tests of both methods should still pass as before.